The fields in UnitStats carry names like health, speed, cooldown and upgradeLevels, and a comment compares the array to ShopMenu. That misleads readers about what the object holds, which looks like a breakable crate's hit count and animation state. The fields should be named for what they actually do, with behaviour unchanged.

UnitStats stores a position, an int called health, phase starting at 2, speed and cooldown, plus a ten-element array upgradeLevels holding five 0s followed by five 19s. Its comment calls these "slots" and contrasts them with ShopMenu's eight. That reading does not fit the values. The 0/19 pattern makes more sense as a frame offset table for a broken crate: five frames at the icon's row, then five frames one 19 px row down. So I rename the fields. health becomes hits, speed becomes iconRow, cooldown becomes frameIndex, and upgradeLevels becomes frameOffsets. I also rewrite the comment to describe the animation. I am keeping the class name and the values as they are, so this stays purely a rename.

Every reader of these fields elsewhere in the project has to follow the rename, and I still need to check each use to confirm the new meanings hold. GameMap is getting the same kind of cleanup: scrolls becomes exitLocked, and offsetX/offsetY become maxCameraX/maxCameraY. A test should pin the unchanged behaviour. The constructor should set posX and posY, phase should default to 2, and the offset table should stay five 0s then five 19s.